Several fragments and view helpers do their null checks through cryptic single-letter calls such as `Intrinsics.d` and `Intrinsics.e`, imported from an `eg` package. Nobody can tell from the call site which check each one performs. These call sites should use the standard Kotlin runtime null-check helpers under their real, descriptive names, so the code is readable and consistent across the app.

In the contact-us fragment, onCreateView and the card-building code pass each value through `Intrinsics.d` or `Intrinsics.e` together with a label string. Judging by the labels, `e` guards method parameters such as "inflater" and `d` guards values returned from calls such as "layoutInflater" and "mBinding.loadedContent.cardHolder". The behaviour is probably correct; the trouble is that the names say nothing. The same pattern appears elsewhere under `o_2` and other short names, so one concept is spread across several opaque aliases.

My plan is to import `kotlin.jvm.internal.Intrinsics` and map `e` to `checkNotNullParameter` and `d` to `checkNotNullExpressionValue`. The label strings stay as they are, so any message that mentions them keeps its text. The rest of the fragment is unchanged, including `addCards`, `ToastUtils.setUp` and the tracking call. I won't add a local wrapper with nicer names, because that would be yet another alias for a helper that already exists. The same substitution has to go through the sibling fragments and view helpers, including the lazy delegate and `Function0` types in the address flow. A quick check is that the contact-us screen still inflates its card, and that passing a null inflater to onCreateView still fails fast with the "inflater" label.